The two request-panel loops that walk ListHolder.requests cast every entry to Cell. The request list holds RequestQueue entries, so those casts are wrong. The panel code should treat its entries as request queues, so that drawing and hit-testing work on the right type and stay in step with the code that inserts into the list.

Both request-mode branches in LocOffsetY iterate ListHolder.requests with first and next and cast each entry to Cell. They then place rows top-down, using index times the row height plus padding, font offset and panel origin. The code that fills this list is GraphicsCache.linkNode. It now takes a RequestQueue and inserts into ListHolder.requests instead of ClientGlobals.cellQueue, ordering entries by peekCost. So the elements these loops see are RequestQueue objects. Casting them to Cell would probably fail at runtime, or at least describe the wrong type.

The fix I'm choosing is to change the loop variable and both casts to RequestQueue in each loop. I don't want a wider cast or a per-element instanceof check, because the list should hold only one kind of entry. The loop bodies call members on the entry, such as the pending-item count check. I still need to confirm that RequestQueue provides every one of those members. A test should fill the request list through linkNode and check that both panel paths iterate without a ClassCastException and lay rows out in order.